In PridruziController, the local array that gathers touchable boxes has the unclear name `gr`. The same vague name appears in other controllers, next to misspellings like `getTargetContiner`. The code should read clearly: rename these identifiers so they say what they hold. Behaviour must not change.

In PridruziController, when the level is present, the touch-candidate method builds an Array of OfferedBox called `gr`. It adds the level's source boxes, then the children of every target container, so that boxes already placed in houses can still be touched. It then passes the array to setTouchCandidates. The name `gr` tells a reader nothing. BrojalicaController uses the same pattern with the same name, so I am renaming both locals to `touchCandidates`, which matches the setter they feed.

This is part of a wider naming cleanup: `targetContiner` becomes `targetContainer`, `BoxAccesor` becomes `BoxAccessor`, `createUITest` becomes `createUI`, and a few others. Every caller of a renamed member has to change with it, including the GamesTest call. Nothing here changes behaviour. The order the boxes are added in and the null-level branch stay the same, so it is enough that the project compiles and the existing game tests still pass.